The ad factories check whether each ad network's SDK is present by calling availability methods named like isAdmobAvailable or isFacebookAvailable, and the jar checker does not provide them, so those callers fail to build. The checker should answer those names with the same results its existing per-network jar checks give.

AdJarChecker already has a static has...Jars method for each network: hasAdmobJars, hasFacebookJars, hasFacebookVideoJars, hasNendJars, hasAppLovinJars, hasAmazonJars and so on. The ad factories ask by a different naming scheme, is...Available, so the calls don't line up. Renaming the existing methods would break every caller that already uses the has...Jars names, and I'd have to check all of them. Instead I'm adding thin static is...Available methods that just return the matching has...Jars result. That keeps one source of truth per network, and existing callers stay untouched.

I have to get the mapping exactly right where the names differ. isFacebookRewardAvailable maps to hasFacebookVideoJars, isPlayableAdsAvailable to hasPlayableJars, and isPlayableAdsInnerAvailable to hasPlayableInnerJars. The capitalisation also differs for AppLovin versus Applovin. I still need to confirm that the factories use exactly these fifteen names and that every target has...Jars method exists with a boolean return. A test should check, for each network, that the is...Available result equals its has...Jars result.